The `Line` model's accessor names do not match what they hold. `getCode()` returns the line colour, `getSortOrder()` the operator id, `getColor()` the operator name, and so on. That makes mappers like this one misleading and easy to break. The names should describe the real contents. What callers read and display must not change.

Today `translateWithAmenities` derives the provider id and name from `line.getOperator()` and passes `line.getCode()` as the view model's colour. A comment explains that "the colour is the code", because LineTranslator stores it that way. The builder slots were simply named wrongly. `Line`'s fields are being renamed to `color`, `operatorId`, `operatorName`, `operatorCode` and `textColor` in the same constructor positions. Every caller must switch accessors so that each still reads the same slot. Here, the old operator slot becomes `getTextColor()` and the old code slot becomes `getColor()`. I update the doc comment and the trailing remark to match. I keep the values exactly as they were instead of "fixing" what each call reads, so the rename stays behaviour-neutral.

Reading the provider id from the textColor slot looks odd now that the name is honest. Whether that slot is the right source still needs a look, separately from this rename.

Everything else that uses these getters must move in step: LineTranslator, FavoriteTranslator, SearchLinesListAdapter, TripResultMapper, and probably other callers too. A test should build a `Line` with distinct values in every slot. It should then check that `LineViewModel` receives the same provider id, provider name and colour as before.